AccountMenuViewModel exposes its events channel, events flow and UI state as raw types, with no element types. Compose callers such as the game center screen cannot tell what they are collecting. The fields should carry real element types so that collectors type-check against the menu state and UI events.

Today the three public fields events, eventsFlow and uiState are declared as bare Channel, Flow and StateFlow. Whatever the screen collects comes out untyped. The screen reads accountMenuViewModel.uiState through collectAsStateWithLifecycle and passes eventsFlow into rememberFlowInScope, so it needs an element type to work with. The fix is to parameterise the fields: the channel and its flow carry BaseUiEvent, and the state flow carries MoreMenuState. For that I import app.base.BaseUiEvent.

The constructor still builds the channel through EventChannelFactory.create(0, 7, null), and the file's calls to rememberFlowInScope and ObserveEvents use renamed parameters. I still need to check that the factory's return type fits Channel<BaseUiEvent>, and that whatever fills uiState produces a MoreMenuState rather than some other state type. A compile check of the screen is the main test. A small test could also pin down that emitting a BaseUiEvent reaches eventsFlow, and that uiState starts as a MoreMenuState.